This activity, like several screens around it, refers to support-library, QMUI and SmartRefreshLayout types and methods by short, unclear names such as o0OO00O, OooOOOO.OooOOO0 and refreshLayout.OooOOoo. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. I want every such reference to use the libraries' real public names, so the code reads plainly and builds against the published libraries. Behaviour must not change: the status bar, pull-to-refresh, the coupon list animation and the tab/pager sync should all work as they do now.

Right now `initViews` starts by calling `OooOOOO.OooOOO0(this)` from a QMUI package. Then it registers an anonymous `OooO0o` on the `SmartRefreshLayout` through `OooOOoo`. That listener's callback, also named `OooO0o`, takes a `com.scwang.smartrefresh.layout.OooO00o.OooOOOO` and calls `presenter.getThematicCoupons()`. The coupon RecyclerView's item animator is cast to `o0OO00O` so that change animations can be turned off. The ViewPager listener is a `ViewPager.OooOOO`. `showLoadingComplete` calls `refreshLayout.OooOO0O()`, and `CouponPagerAdapter` extends `android.support.v4.app.o000oOoO`. These names are opaque and do not line up with the public API of the libraries involved, which is the whole problem.

Each reference maps one-to-one onto a documented symbol, and surrounding context such as comments, method usage and shape confirms the mapping:
- The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`.
- The listener type becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`.
- The end-of-load call becomes `finishRefresh`.
- The animator cast becomes `SimpleItemAnimator`, which is what `setSupportsChangeAnimations` lives on.
- The page listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches.
- The adapter base becomes `FragmentStatePagerAdapter`.

I'm renaming in place rather than adding wrapper classes or aliases. Wrappers would keep the unclear names alive and leave two ways to say the same thing. A direct rename keeps the logic byte-for-byte the same apart from the identifiers.

The adapter base class needs the most care. A state-saving pager adapter and a plain fragment pager adapter keep fragments alive differently. `FragmentStatePagerAdapter` is the mapping the neighbouring fragment uses for the same unclear name, so I'll apply the same one here and check that `CouponPagerAdapter` only relies on members both adapters share, such as `getItem` and `getCount`. The animator cast keeps its current assumption, noted in the comment, that the default animator is in place; renaming doesn't change that.

The same renames have to land consistently in other files. `NewProductFragment`, `ThematicClassifyActivity` and `ThematicMineFragment` use the same refresh listener, refresh-finish call, page-change listener and QMUI helpers, and they also touch `QMUIDisplayHelper`, `ClassicsHeader` setters, Glide's `SimpleTarget` and `AppBarLayout` listeners. If one file keeps the old name for a type that another file now calls by its public name, the build breaks, so the mapping must be identical everywhere. Other files in the project probably need the same treatment and still need a look.

The first check is that the project compiles against the published library artifacts. After that, behaviour checks should confirm:
- the status bar is in light mode when the activity opens;
- a pull-to-refresh triggers `getThematicCoupons` and the indicator stops once `showLoadingComplete` runs;
- `notifyItemChanged` from `showSubmitResult` updates a card without a cross-fade;
- swiping the ViewPager still moves the `CommonTabLayout` selection, and both tabs (精选 and 折扣券) still get their fragments.